The live-view orientation controller reads and stores the user's rotation through camera accessors with unclear suffixed names (getUserOrientation$2, setUserOrientation$4). These names are hard to read and fragile to maintain. The camera's user-orientation accessors should be reachable under plain names, so the code reads clearly and the rotation still carries over between controllers.

Today the controller seeds mUserOrientation from mCamera.getUserOrientation$2() in its constructor. After each rotation step, in both runnables, it writes the value back with mCamera.setUserOrientation$4(i) and then calls notifyDegree(). The comments explain the intent: the camera holds the user's rotation so later controllers start from it. The behaviour is fine. The trouble is the accessor names, whose suffixes are unclear and say nothing about meaning.

I am switching the calls to getUserOrientation() and setUserOrientation(i). The camera class probably has to expose or rename its methods to match, so I need to check it and every other caller across the project. Related code elsewhere is being tidied at the same time, such as the shooting-state listener registration and display-string lookup in other classes. Nothing about the arithmetic changes: the modulo-360 update and the notify order stay as they are. A test should confirm that a rotation stored by one controller instance is the starting value of a new one, and that each step persists the current user orientation.